The profile refresh/logout click handler calls the logout request through the short, unclear methods f, b and c. Other handlers share the same pattern. Readers cannot tell which thread the call runs on or where the result lands. The handler should read as the standard RxJava subscribe-on-io, observe-on-main-thread flow, with the same behaviour.

Today the click handler reads profileFragment.viewModel without a null check. It then calls viewModel.repository.userApi.logout() and chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and c(...) with the response and error callbacks. The comment above the call says these mean "run on io, deliver on main". So f is subscribeOn, b is observeOn and c is the two-callback subscribe. I'll use those RxJava names directly. Runtime behaviour stays the same: the work goes to the io scheduler, results arrive on the main thread, and handleResponse and handleError are untouched. I won't add a null check on viewModel. The comment already states the contract, and this is purely a readability change.

The same f/b/c pattern appears in the comment, device-token, reset-password, follow and chat-upload paths, and in the SmallSpaceViewModel test, where a maps to map. Those sites need the same renaming so the codebase stays consistent. logout() probably returns an RxJava3 Observable or similar type with these standard methods, but that still needs a look. No new test is needed beyond making sure everything compiles. Existing tests that drive these flows should still show success and error reaching the view model on the main thread.